The comment sheet in the moment viewer does not work. It always shows "Comments (0)" and its field posts nothing, so nobody can read or leave a comment on a moment from the full-screen viewer. It should load the moment's comments, post what the user types, clear the field, and show the new count.

Recording a video moment is tested only screen by screen, never as a journey from the feed through to a posted moment. I want one flow test for each: a recorded video reaching the backend as a moment with a message, and a picture in the viewer being liked, commented on, and having its like show in the feed.

Today the viewer test opens the picture from the feed and checks its message and that the pager holds one page. It presses likeLay with performClick, waits for the backend to record one like, presses back and checks that the feed row shows "1". The comment sheet it could open is a dead end. CommentMomentBottomSheet hands MomentCommentAdapter an empty list, sets "Comments (0)" and never makes a request, and nothing is attached to the field's send button. I am wiring the sheet to getMomentComments and addMomentComment. That means the test can finally reach the comment path, so the viewer test should cover it.

I am extending the viewer test rather than adding a separate one because the comment has to reach the same backend moment that moment() reads. The order also matters: the like goes in first, then the comment, then back to the feed to confirm the like is still there. I am also switching from performClick to Tap.tap, so each press only lands if the view is actually on screen and can be touched. That is the same move I am making in RecordingScreensTest. The one exception is the sheet's send button. Its visible face is a compound drawable, and Tap apparently does not count that as an icon. So I check that it is shown with Tap.shown, assert that its left compound drawable is present, and then call performClick. I reach the field and button through CommentMessageEditLayout.EDIT_TEXT_ID and BUTTON_ID, the same ids the sheet uses.

The test should pin down two things. After sending, the sheet's comments header reads "Comments (1)". That only happens if the add succeeds and the reload of the list runs, so I wait for it with ScreenBackend.await rather than asserting straight away. Second, the backend's first comment has the message "Lovely colours". Then I dismiss the sheet before tapping btn_detail_back, so the dialog is not lying over the back button when Tap checks it.

For recording, RecordingScreensTest has a test that stops at the Intent sent to GalleryImageActivity. I am removing it and moving that coverage into a full flow here. The flow goes from the new-moment button, to record_moment, to the camera option in the dialog, to a camera result carrying a small mp4 file. Then rlSend, then the gallery screen with a message typed in, then sendBtn. The test waits for the "Moment posted" toast and checks that the backend moment has that message and exactly one video.

One edge is that the sheet only posts non-empty trimmed text, so the test must type real text. Another is that the camera result has to come back through receiveResult on the recorder activity that Phone.next returns, not on main.